The v3 datastore message classes can only be read for several fields, so code converting from the internal representation back into v3 cannot build them. A Transaction or Cursor cannot be given its app id or database id, and a Cursor cannot be given its cursor number. Query does not know the require_perfect_plan field at all. Converters need to write a database reference into these messages, with the default database leaving database id unset, and to ask for a perfect query plan.

Right now Transaction exposes getApp at index 1, isMarkChanges at 2 and getDatabaseId and hasDatabaseId at 3, but nothing that writes those fields. Cursor has getApp at 1 and getDatabaseId at 2, also with no writers. Query's field table ends with database_id at tag 25 after compile at 24. The new extractor that places a DatabaseRef into a Transaction, Cursor or CompositeIndex needs setApp (setAppId on CompositeIndex) and setDatabaseId on each. It only sets database id when the reference's database id is non-empty, so the default database still serializes with the field absent.

I'll add plain setters that mirror the existing getters' indices and return the message, as the Query setters already do, so calls can be chained. Transaction gets setApp and setDatabaseId. Cursor gets setCursor at index 0, plus setApp and setDatabaseId. I'm not adding a generic builder or a field-name-based setter, because the class is built around small typed accessors over positional indices and the sibling OnestoreEntity changes follow the same pattern. For Query, require_perfect_plan is appended as an optional BOOL with tag 26 after database_id, and setRequirePerfectPlan writes it. I need to confirm that the index passed to set matches that field's position in the table and not its tag, since the two numbering schemes sit side by side here.

Tests should round-trip each new setter through serialization. They should check that a default-database Transaction or Cursor leaves database id unset, so hasDatabaseId is false. They should also check that a Query with setRequirePerfectPlan emits field 26 and does not overwrite database_id.